A few local names in DiplomacyController are misspelled. The trade-offer helper uses "Tread" where it means "Trade". The parameter of decRelationAsynchronous, along with its Javadoc, reads "looseOnWarWithDefesiveAlliance" when it should be "loseOnWarWithDefensiveAlliance". The typos make the code harder to read and search, and the documentation looks sloppy. The names should be spelled correctly inside this class with no change in behaviour. Callers elsewhere must keep compiling unchanged, so no public method signatures or names in other classes should change.

In makeTradeAgreementOffer, the list returned by ModelController.getCountriesWithoutTreadAgreement is held in a local called countriesWithoutTreadAgreement. The method then checks that list for emptiness and picks a random entry with RandomHelper.randomBetween, using size() - 1 as the upper bound. In decRelationAsynchronous, the boolean parameter looseOnWarWithDefesiveAlliance decides whether countries with a non-zero peace treaty term or defensive alliance are skipped. The Javadoc names that parameter with the same misspelling.

I'll rename the local to countriesWithoutTradeAgreement and the parameter to loseOnWarWithDefensiveAlliance, and fix the Javadoc to match. Keeping the name in the comment aligned with the parameter matters, because a mismatch would make the doc misleading. The ModelController method also carries the "Tread" typo, and fixing it there too is tempting. But that method lives in another class and probably has other callers, so renaming it would spread beyond this file. I'll leave its name as is for now and call it as before. Java parameter names aren't part of the call site, so renaming the parameter doesn't affect any callers.

Every use has to be updated together: the isEmpty check, the get call and its size bound, and the negated condition in the skip test. Otherwise the code won't compile. The logic itself doesn't change. The skip still happens only when the flag is false and one of the two assets is non-zero. No new test is really needed. Compiling the project and running any existing diplomacy tests should confirm that trade offers and relation decreases behave exactly as before.